The product browser fragment refers to support-library types and methods by short, unclear names such as at, cb, cp, em, and bare a() or c() calls. They do not match the library's documented API, so the code is hard to read and review, and it probably will not build against the published support library. The other screens that use fragment transactions and RecyclerView have the same problem. Every such reference should use the library's documented class, interface and method names, and the menu, dialog, pull-to-refresh and grid behaviour should stay exactly as it is.

This fragment talks to three parts of the support library: fragment transactions, SwipeRefreshLayout and RecyclerView. It does this through names I can't read directly. It implements cb and em. It builds a cp as the grid layout manager. It calls a() on a fragment manager, a transaction, a RecyclerView and a SwipeRefreshLayout, and each of those means something different. The same letter a stands for at least five unrelated operations in this one file, so I can only tell what a call does from its argument types and the comments around it.

I'll work out each call from its context. In showDialog, getFragmentManager().a() opens a transaction, so it is beginTransaction. a("dialog") returns a Fragment, so it is findFragmentByTag. fragmentTransaction.a(prev) is remove, and a((String) null) is addToBackStack. In onLoaded, the spinner check is isRefreshing, which fits the comment saying the spinner is stopped only while it shows. In view setup, the RecyclerView a() that takes the touch listener is addOnItemTouchListener. The one that takes GridSpacingItemDecoration is addItemDecoration. cp, built with a context and a column count, is GridLayoutManager. Inside the touch listener, a(x, y) returning a View is findChildViewUnder, and c(child) returning an int for onItemClick is getChildAdapterPosition. The interfaces become SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnItemTouchListener. The fragment probably already has an onRefresh method, and the listener class already overrides onInterceptTouchEvent, so their signatures should line up. I still need to confirm that.

I'm mapping names one by one and not refactoring anything, because the goal is readable code that builds with the same behaviour. Changing control flow at the same time would make the mapping harder to check. So the order of calls in showDialog stays as it is, and so do the column-count rule and the 10dp spacing. The imports change to match: FragmentTransaction and GridLayoutManager come in. The separate cb and em imports go, because SwipeRefreshLayout and RecyclerView are already imported and give the nested listener types.

The overloads are the real risk. A wrong guess about which a() is meant could still compile if the argument types happen to fit, and then silently do the wrong thing. I'll check each one against the argument type and the return value, not against the letter. The touch handling deserves extra care. onInterceptTouchEvent must still report a tap only when there is a child under the touch, fragment.mListener is non-null and the gesture detector accepts the event. The position passed on must be the adapter position, not the layout position.

The same cleanup has to reach the other files that share these libraries. GridSpacingItemDecoration extends ItemDecoration, and getItemOffsets takes a State and gets the position with getChildAdapterPosition. OrderAheadFragment's goToCart, goToMenu, onBackPressed and initial setup use beginTransaction, replace, addToBackStack, setTransition, commit, getBackStackEntryCount and popBackStack. VerifyMobileNumberActivity and MenuActivity use getSupportFragmentManager, show, hide, add and setCustomAnimations, and MenuActivity needs the support AlertDialog. Other files probably carry the same pattern and still need a look.

Tests should fix the behaviour, not the names. A column count of 1 or less should give a LinearLayoutManager, and a larger count a GridLayoutManager with a spacing decoration. onLoaded should call setRefreshing(false) only when the layout reports that it is refreshing. A single tap over a child should call onItemClick with that child's adapter position, and no click should fire while mListener is null. In OrderAheadFragment, onBackPressed should return false with an empty back stack, and otherwise pop once and return true.